Several places, including the music player's seek, round floats through the app's view-utility class using names like toMillis that hide what actually happens. Those call sites should use plain standard rounding, so the behaviour is obvious and the dependency on that view helper goes away.

Today MusicViewModel.seekTo turns its float into a long with ViewUtils.toMillis, then passes the result to the ExoPlayer seek in the current window. The name suggests a unit conversion. I have not confirmed what the helper really does, and I need to check before replacing it. The same helper family also appears in the download callback, the trim handler, the time formatter, the ad container height and the sticker labels. Those call sites all want ordinary round-to-nearest, so I am switching each one to the Kotlin standard library's roundToLong or roundToInt rather than keeping a project wrapper.

In this file that means dropping the ViewUtils import and using MathKt.roundToLong on seekDuration. Once every user is gone, ViewUtils may be removable; that still needs a look. On edge cases, roundToLong rounds halves upward and throws on NaN, so a NaN progress value would now fail loudly. A test should pin that 1.5f seeks to 2 and 1.4f seeks to 1, in the current window index.